The registration screen's signature handling is hard to follow. Three fields share the name "bitmapfirma" plus a number, yet only one holds a Bitmap; the others are a Uri and a File. The signature upload method has a numeric suffix that says nothing. Several image-picker lambdas name their parameter after the Intent class. The upload endpoint's client method is called addCustomer, although it uploads an image. I want these names to say what they hold or do, consistently across the app, with no change in behaviour.

Today the signature flow in RegisterActivity keeps three fields. bitmapfirma is the Uri that saveImage returns. bitmapfirma1 is the Bitmap taken from mSignaturePad. bitmapfirma2 is the File built from getRealPathFromURI. When the last image upload succeeds, ultimo equals "si" and the dialog is still showing, the code calls uploadImage1(bitmapfirma2), and the doc comment on that method has to explain which numbered field it gets. The names encode order of creation rather than type or purpose, and the comments exist mainly to decode them. ProfileActivity repeats the same three fields, so the confusion is not local to one screen.

I'm renaming by role: firmaUri, firmaBitmap and firmaFile, and uploadImage1 becomes uploadFirma, to match uploadFileStoragefirma and the Spanish domain terms already used for the other documents. I considered collapsing the fields into one, since the File and the Bitmap could be derived from the Uri. I'm rejecting that for now. The comment in the confirm handler explains that the MediaStore entry exists because the upload needs a File path, and the "regresar" button resets the Uri and mfirma while the File stays behind. Merging the fields would change what state survives a cancel, and that is a behavioural question. This change is meant to be rename-only.

The ApiService method addCustomer is the other misleading name. It is a multipart POST to "upload" that returns UploadImageRes, so uploadImage describes it. Retrofit builds the request from the annotations and the part, not from the Java method name. The path "upload" and the "myImg" form field stay exactly as they are, and the server sees the same request. Every call site has to move with it. That means both calls in RegisterActivity and the upload methods in ProfileActivity, and probably anywhere else ApiService is created, which I'll confirm by compiling rather than by searching by eye.

The picker lambdas written as Intent -> { ... launch(Intent); } compile, but the parameter shadows the class name and reads like a type. I'll lowercase it everywhere createIntent is called: the comprobante launcher, the camera-only path, the gallery-only path and the retry inside the catch block. In the legacy storage permission check, result and result1 become write and read, which match the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks they hold. The combined condition stays the same, both granted, and the isExternalStorageManager branch for R and above is untouched.

While I'm at it I'm fixing a few similarly misleading locals elsewhere. In VisitsActivity, spanishLocale is just Locale.getDefault(), so calling it Spanish is wrong, and defaultLocale is honest. In ArchivosActivity, tipo and flr both hold System.currentTimeMillis() for the storage path prefix, so millis fits both. The "Archivos/" and "Videos/" prefixes and the UUID suffix stay the same. Comments that mention the old names, such as the one in ProfileActivity about the signature file being set only on confirmation, need updating so they don't point at names that no longer exist.

No unit test covers these paths, so the main check is that the project compiles with no stale references, since a missed rename fails at build time. After that I'd exercise the flow by hand. Draw and confirm a signature, complete registration, and check that the signature upload still fires after the last document upload. Cancelling the signature dialog should still clear the loaded indicator. Uploads from the profile screen should still post to the same endpoint with the same field name.